The looper-polling wait helper `awaitUntil` lives inside the missions-tab test file, so other test classes import it from `app.ui.callbacks`. Some tests also keep their own hand-written copy, such as the paywall test's 30-second loop. The helper belongs with the shared test runner utilities, with an adjustable time limit, so every test waits the same way.

Today `awaitUntil` is a top-level internal function in the missions-tab test. It idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, sleeps 50 ms each time, and gives up after a fixed 15 s. The notification, vacancy-detail and other tests reach into `app.ui.callbacks` for it. `JobVacancyDetailPaywallTest` cannot reuse it because it needs 30 s, so it has its own loop that idles for 100 ms. I'm moving the helper to `StartRunner`'s companion, where `awaitData` and `step` already live. It gets an optional timeout that still defaults to 15 s, so current callers behave as before, and the paywall wait becomes `awaitUntil(30_000) { … }`. Its idle step becomes 50 ms instead of 100 ms, which only changes how often the condition is checked.

Every importer has to switch to `com.talvovel.StartRunner.Companion.awaitUntil`. The now-unused `Looper`, `Duration` and `shadowOf` imports come out where nothing else uses them. In the missions test `shadowOf` is still imported, so I'll check whether it still has a use there. The helper keeps returning silently on timeout, so callers' following assertions still report the failure.